The session UI state still carries volumes as the audio package's VolumeSettings, while the rest of the app now reads mixer levels from the shared core settings Volumes model. The session state should expose the core Volumes type, so screens and settings agree on one volume representation.

Right now SessionUiState imports audio.volume.VolumeSettings and keeps it in the public final volumes field, and its constructor takes it as the last argument. The surrounding session code is moving to the core settings model, and ConfigScreen now reads state fields such as phase and nowPlaying. A session built from stored settings would otherwise need a conversion, or it would keep two volume types in step. So I switch the field and the constructor parameter to app.bellavio.core.data.settings.Volumes. I am not adding an adapter or a second field, because that would leave two sources of truth.

The constructor's null checks stay as they are. Per the existing comment, only four arguments are checked, starting with packName. Every place that builds a SessionUiState, and every reader of volumes, has to pass or expect Volumes. Those callers still need a look. A test should build a SessionUiState from a Volumes instance and check that volumes returns that same object.